Measure calls in the day popup runnable, and in the image message view, pass bare zeros as measure specs. That works, but readers have to remember that mode 0 means UNSPECIFIED, which comments currently explain. The intent should be readable in the calls themselves, with no change in behavior.

In DayPopupRunnable the container is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and a comment notes that mode 0 is UNSPECIFIED. That means measuredWidth is the content's natural width, which is then compared against the 126dp value. The magic zero works only because UNSPECIFIED happens to equal 0. I will pass View.MeasureSpec.UNSPECIFIED as the mode explicitly and shorten the comment so it no longer has to decode the number. The resulting spec is the same value, so measuredWidth and the popup sizing logic stay as they are.

ImageMsgView has the same pattern: it calls measure(0, 0) once measuredHeight is non-zero. It gets the same treatment, with its comment trimmed to the remaining point. Nothing here changes behavior, so I don't need a new test. The existing popup and image layouts should simply measure the same as before.